The orientation check on the screen helper is called isLandscape but returns true in portrait. Every caller, including the popup menu positioning, reads as the opposite of what it does. It should be renamed to say what it returns, with behaviour unchanged, so layout code reads correctly.

Today ScreenHelper.isLandscape returns getOrientation().isPortrait(), and a comment admits the name is inverted. In PopupMenu, positionMenuAtEdge and positionMenuAtCenter branch on isLandscape. So the "landscape" branch actually runs in portrait, and the Javadoc above positionMenuAtEdge describes the orientations the wrong way round. I could flip the method body to match its name, but then every caller would have to swap its branches, and a missed one would silently swap the layouts. Renaming the method to isPortrait keeps the return value identical. Callers then only swap the name.

In this file that means both conditions become isPortrait. The Javadoc gets its orientation words swapped so it describes the behaviour that already happens. The branch bodies are left alone. The same rename is needed in RemoteControlMenu and OutputControlPanel, along with their comments, including the itemsWidth explanation. Any other callers still need a look. A test should pin down that menu placement in each orientation is the same as before.